The download test report dialog can notify its caller more than once or at the wrong time. A second tap, or a callback after the dialog is cancelled, re-fires the item listener. Also, an insurance list already held by the dialog gets overwritten from its arguments when the view is rebuilt. Each selection should be delivered at most once, and nothing should be delivered after cancel.

Right now onItemSelected calls listener.onItemSelected and then dismiss(). The listener stays set, so a quick second tap before the dismiss finishes sends the selection again. Nothing clears the listener when the user cancels, so the fragment keeps a reference to its caller. When the view is set up, insuranceList is re-read from the "KEY_INSURANCE_LIST" argument every time, even if the field already holds a list.

I'll take the listener into a local, set the field to null, then call the local. That makes delivery one-shot without adding a boolean flag. I'll also add an onCancel override that clears the listener before calling super, the way onDismiss already cleans up. For the list, I'll read the arguments only when insuranceList is still null. One catch: a second tap now finds a null listener and would throw, so I still need to check whether that path needs a null guard. Tests should check a single callback on a double tap, no callback after cancel, and that an existing list survives rebinding.